Several shared classes, among them AnalyticsEvent2, AnalyticsLoggerProvider, AppInstallInfo and StringTable12, now live in the app.messaging package, but the dex logger in com.facebook.art.dexlogger.fb4a still imports them from X. Its imports need to point at app.messaging so the file resolves and compiles again.

In this file the imports are mixed. AppContextProvider, BooleanUtils2, ProviderFactory2, ServiceLocator6, ServiceLocator7 and Strings2 already come from app.messaging. AnalyticsEvent2, AnalyticsLoggerProvider, AppInstallInfo and StringTable12 still come from X. Other files that use these same classes are switching them to app.messaging, which probably means they have moved there and the X references no longer resolve. The fix is to change only those four import lines. Nothing in the class body needs to change, because the simple names stay the same.

I am leaving AppInstallInfoImpl, Clock2, SetFactory2, TraceEvents and UserSessionProvider2 under X. Nothing suggests they moved, and the interface and its implementation can be in different packages. I still need to check that AppInstallInfoImpl compiles against the relocated AppInstallInfo. The real test is a clean compile of this module. The other files that import these classes need the same treatment.